The display screen's list adapter, which mixes native ad rows with info rows, still depends on an older adapter base, an older row model, a separate info-row binding and an in-house loaded-ad wrapper. The rest of the app has moved to a shared data-binding list adapter base, the generated `AdBinding` layout and Google's `NativeAd`. The adapter needs to use those same types so the display screen builds and behaves like the other lists. Row typing, ad sizing, diffing and the rule of holding at most one native ad must not change.

Today `DisplayAdapter` extends `BaseAdapter` and works on `ListItem` rows. It reads rows through `differ.currentList`, inflates either an `AbstractFrameBinding` for ads or an `InfoItemBinding` for info rows, and holds a single `LoadedAd` that it calls `release()` on. The surrounding code no longer offers those pieces. There is now a `BaseListAdapter` built on `ListAdapter`, a model row type with `type`, `size`, `primaryText` and `secondaryText`, an `AdBinding` with `setAd`, and the ad loader hands back `com.google.android.gms.ads.nativead.NativeAd`. `LanguageAdapter` has already been moved onto `BaseListAdapter`, so this adapter is the one still using the old stack.

I'll keep the class's shape and swap the types underneath it. Moving to `BaseListAdapter` means the `differ` field goes away. `ListAdapter` already exposes `getCurrentList()`, so every place that indexed `differ.currentList` reads from that instead. That covers `getItemViewType`, the ad holder's size lookup and the info holder's bind. I won't add a local copy of the list, because the base class already owns it and a copy could drift from what DiffUtil has applied.

The info row moves to `AdBinding`. Its text views become `primaryText` and `secondaryText`, so `onViewRecycled` clears those instead of `title` and `description`. `InfoViewHolder` becomes a `BaseViewHolder<AdBinding>`, and `bindItem` calls `setAd` followed by `executePendingBindings`. That way the row is laid out correctly before it is measured. On the ad side, the container field on `AbstractFrameBinding` is `frameLayout`, and the recycle path and `bindItem` both use it. The null-check label string "adUnifiedContainer" can stay as it is, since it is only a message. `NativeAd` has `destroy()` where the old wrapper had `release()`. So the load callback destroys the previously held ad before storing the new one, and recycling an ad row destroys the current one.

Behaviour should carry over exactly. A row whose `type` equals "ad" is view type 0 and anything else is 1. A `size` of exactly "small" selects `AdManager.AdSize.Small`; any other value, null included, selects Large. The diff callback still treats items as the same only when they are equal as whole objects, and as having the same contents when their `type` matches. Because the new model implements `equals` over all four fields, an edit to any field makes it a different item, which matches how `ListItem` was compared. The unchecked casts from the concrete holders to `BaseViewHolder<ViewDataBinding>` stay as they are, because the base class is generic over a single binding type.

Other pieces have to line up with this. `AdBinding` needs its `setVariable` to route the layout variable to `setAd`, and it needs to notify the property instead of the unclear `j()` call. `BaseListAdapter` must provide the final `onCreateViewHolder(ViewGroup, int)` that inflates through `getItemLayout` and delegates to the binding overload. Callers that submit lists to this adapter probably need to build the new row type, and the layouts referenced by `getItemLayout` should be checked so that they match `AdBinding` and `AbstractFrameBinding`.

A Robolectric test should launch `MainActivity`, navigate to the display screen and let the main looper idle. It should then check that the RecyclerView produces info rows whose `AdBinding` text fields show each row's primary and secondary text. It should also check that ad rows get view type 0 and info rows view type 1. Scrolling rows off screen and back would confirm that recycled info rows are cleared and then re-bound without stale text.